In the choose-student presenter, the callback field for adding students to a class is named `addStudentToClass`, the same as the model method `myClassModel.addStudentToClass` it is passed to. Rename the callback field so the call reads clearly and the two are easy to tell apart, with behaviour unchanged.

The presenter checks that at least one student is selected, shows progress, and then calls `myClassModel.addStudentToClass(teacherClassTo.getsClassId(), stuIds, addStudentToClass)`. The last argument is a `RequestCallBack.RequestCallback` field that has the same name as the method it is handed to. It compiles fine, but the line reads as if the method were being passed to itself, and a reader skimming the presenter can't tell at once which name is the request and which is the response handler. Naming the field `addStudentCallBack` says what it is and fits the `RequestCallBack` naming.

This is a pure rename. The body of `success`, including the event posted before the view check, stays as it is. I need to update the declaration and every reference in the file; the call site is the one I know of. The field is package-visible, not private, so I should still search the project for outside uses, though I expect none. There is no behaviour to test beyond the project still compiling.